When a day's stored icon address is non-numeric, for example "icon/na.gif", the forecast list should not break or show something arbitrary for that day. It should show the standard fallback icon, number 44, so partial or odd data still renders sensibly.

The weather list probably builds each day's icon by pulling a number out of the stored iconURL and handing it to IconList.getIcon. A value like "icon/na.gif" has no digits, so that parse likely throws or gives a bad index. The fix I want is to catch the non-numeric case where the icon is resolved and fall back to IconList.getIcon(44), the existing "not available" slot. I would rather do that than clean the URL when it is stored, because rows already saved, or fed through DataBaseAccess.setWeatherList, can still hold odd values.

The test stores a known place (widget 5, place "13005"), reads the days back and gives the second day "icon/na.gif". It saves that and opens the list. It then checks that the first child of TommorowLayout shows icon 44. Other days must keep their normal icons.